When the order summary fails to load with a voucher code, checkout still stores and emits that voucher's validation. The UI then shows a voucher as applied while the summary falls back to having no voucher. After a failed load, no validation should be kept, so the voucher state is cleared and matches the summary.

Today getOrderSummary calls loadOrderSummaryUseCase.load and branches on the result. On Resource.Error it calls sendError and then getOrderSummaryWithoutVoucher. After the branch it still assigns voucherValidation = validation, sets the voucher code on it, and emits it through _voucherValidation. The comment even admits the validation is stored after a failure. So observers get a validation for a voucher the summary no longer reflects.

I'll take the result out of the `when` subject so it is usable after the branch. Then I'll derive appliedValidation, which is null on Error and otherwise the passed validation, and use it for the field, the voucherCode assignment and the emit. Emitting null rather than skipping the emit matters: the existing comment says null is emitted so observers clear the previous voucher. That gives the reset for free.

Clearing inside the Error branch would be the other option. It would duplicate the field and emit logic, and it could race with what getOrderSummaryWithoutVoucher sets, so one computed value after the branch is cleaner.

Tests should check three things. An Error result leaves voucherValidation null and emits null. A Success result still stores the validation with voucherCode set. The in-progress flag is still sent as false on both paths.